Several activities, this account notes screen included, pass bare magic numbers to framework-facing calls. One is the literal 5 given to showAsPopup for POS mode. Another is 0x02 given as the cursor adapter flags, and a comment has to explain that it means "register content observer." The values should be written as the named Android framework constants so readers and reviewers can see the intent without decoding numbers. Behaviour stays the same.

In onCreate, when the app type is "POS", this activity calls S2kUtility.showAsPopup(this, 5). Gravity.RIGHT equals 5, so the literal is almost certainly meant as a gravity value, but nothing in the call says so. Later, when the notes cursor is ready, MyCursorAdapter is built with the flags value 0x02, and a two-line comment explains that this is FLAG_REGISTER_CONTENT_OBSERVER. The same pattern shows up in the other activities. In StoreSelection the argument is even a NO_ORDER_REASON constant, whose value I'd need to confirm. That mismatch is exactly the kind of confusion the raw numbers invite.

My plan is to import android.view.Gravity and pass Gravity.RIGHT. For the adapter I'll use SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which is 0x02, and drop the comment because the name now carries the meaning. Using the framework constants is better than adding our own private constants, because they document the actual contract. The values are the same, so runtime behaviour should not change, and the old-cursor handover after setAdapter stays as it is. SimpleCursorAdapter needs to resolve in this file; I'll check the import. A test only needs to confirm that the POS popup still anchors right and that the notes list still refreshes when the underlying data changes.